The Protocol field that holds a message's protocol number is called retryCount. That name is misleading: every constructor and every reply handler uses it as the message identifier, not as a retry tally. It should carry a name that says what it holds, so that dispatch code reads correctly and is not misused.

In FieldActionTask, onProtocolFinished switches on state.retryCount to tell replies apart, with a case of 15002 that casts to ObjectDetailResponse. The nested anonymous callbacks also compare state.retryCount against 15011, 15016 and 15018 to decide which reply arrived. Request and reply subclasses set retryCount to their own number in their constructors, for example 5047 and 8009. So the field is really the protocol identifier, and the name invites someone to increment it or read it as a count. CityMoveTask even carries a comment that explains the mismatch.

I will rename the field on Protocol to protocolId rather than adding an accessor or a parallel field, because two names for one value would drift apart. Every reference must move together: the constructors, the task handlers such as ItemUseTask, ArmyDeployTask and CityMoveTask, and whatever serializes or dispatches on the field, which still needs a look. The comparisons and branch logic stay the same. The compiler catches any missed reference. A test should check that replies with 15002, 15011, 15016 and 15018 still reach the same branches.